The content provider reads filter options under camelCase field names. The filter class now exposes these options as snake_case fields, and users see them by those names. The provider needs to read the renamed options so that both settings keep working: showing projects without tasks, and showing activities for all users rather than only the current user.

Right now SwpContentProvider reads mFilter.showEmptyProjects to decide whether to call listEmptyProjects() and fill docEmptyProjects. It reads mFilter.showActivitiesAllUsers to decide whether to add an "assigneeName" equality comparison against ProjectServer.getCurrentUser(). The filter fields are being renamed to show_empty_projects and show_activities_all_users, probably to match a naming used elsewhere, such as a persisted or serialized settings format. I'm doing a straight rename at these two reads and keeping the conditions and the negation exactly as they are. A getter layer would work too, but the existing code uses direct field access, so I'll stay consistent with that.

Other readers and writers of these fields, such as the filter dialog and any settings load or save, probably need the same rename. I still need to check those. A test should confirm two things. Enabling empty projects produces docEmptyProjects. Disabling all-users adds the current-user assignee filter, and enabling it omits that filter.